The player job test is unreliable. The seek check expects the player's position to be an exact multiple of a second. The download check reads whatever window was shown last, which can be a loading dialog. Both checks should pass whenever the player and the download popup actually behave correctly.

The seek wait multiplies the bar's progress by 1000 and compares it with getCurrentPosition(). The bar counts whole seconds, so that only matches when the player sits exactly on a second boundary, which a playing player rarely does. I will compare the progress with the position divided by 1000 instead. Integer division truncates the milliseconds, which is what the bar is meant to follow. The 30–65 second bounds stay as they are.

The download check goes through topWindow(), which takes the last view in WindowManagerGlobal's mViews. A loading dialog shown afterwards can land on top, so the wrong window gets read. The harness is dropping topWindow() in favour of dialogWith(id), which searches the shown dialogs. But layout_down opens a popup, not a dialog, so here I will read shadowOf(app).getLatestPopupWindow().getContentView() and look for tv_title there. DownloadJobTest does the same for its layout_down tap. The test should still assert that the popup title is 光合作用微课.